The logger's level methods are hard to read at call sites. Exception handlers log through `c()`, while routine trace messages in `buildPushRoute` and the sync code go through `e()`, which reads like "error". Informational rejections use `d()`. Anyone scanning or filtering logs gets the wrong idea of severity. Every call site should use level names that match the usual Android meanings, with behaviour otherwise unchanged.

In this handler, the catch blocks of the condition builder and `buildPushRoute` call `Logger.c()`. One of them uses the fully qualified `com.moengage.core.internal.logger.Logger`. The ordinary progress points in `buildPushRoute` call `Logger.e()`: on entry, when the bundle has "moe_action", and before falling back to `DeepLinkRouter`. Elsewhere, eligibility rejections call `Logger.d()`. So `e` currently means trace, and errors live under an unrelated letter. I want a one-to-one mapping: the current `c` becomes `e`, the current `e` becomes `v`, and the current `d` becomes `i`. That puts error output under `e` and trace under `v`. I'm keeping the existing call shapes and their placement. Control flow stays exactly as it is, including returning null when the actions array is empty or an exception is caught.

The order of the rename matters. If `e()` is already in use with trace meaning, renaming `c` to `e` first would silently merge the two levels. The Logger class itself has to expose the new names consistently, and that still needs a look. Every other caller across the project must move in the same step so nothing keeps calling the old level names. A test should pin down that a caught exception in `buildPushRoute` logs at error level, and that the normal routing path logs only at verbose.